The device tester's status refresh, stress test and event-buffer display need to work with any device, not just one particular device class. Today a stale system status or event buffer from an earlier answer cannot be reset, so the tester cannot wait for a fresh reply.

Device already keeps systemStatus and eventBuffer fields with getters, but nothing resets them. The tester's showEventBuffer sends the event-buffer query and then polls until getEventBuffer() is non-null, with a timeout counter of 100. If an older buffer is still stored, that loop probably ends at once and shows old data. So I am adding final clearSystemStatus and clearEventBuffer to Device; each sets its field back to null. The query the tester sends for the event buffer, {29, 0, 29}, exists only as getLookupTableIds on Isx3Device2. I am moving it up into Device. Because it is final there, the Isx3Device2 copy has to be deleted, or the subclass will not compile.

I also add a static buildSystemStatusQuery returning {0x07, 0, 0x07}, which the tester calls on EitDevice, probably a Device subclass; that still needs a check. A reply to an earlier query that arrives after a clear can still fill the field again. Tests should check that each getter returns null right after its clear, and should pin down both query arrays exactly.